Two problems come up when applying a text colour to a selection. If the selection lies inside text that already has that colour, the existing span is removed and only the selected range gets coloured again, so the run splits or shrinks instead of staying one continuous span. Applying black, which means "no colour", also leaves other colours in place inside the selection, so those characters never actually turn black. Reapplying a colour should leave one span covering the whole run, and black should clear other colours from the selected text.

In applyToSpannable I take every ForegroundColorSpan overlapping the selection. Spans of the requested colour are removed, and I record startMin and endMax when a removed span reaches past the selection. Spans of any other colour are skipped entirely. For a non-black colour I then set one new span from selection.start to selection.end. The recorded outer bounds are not used there, so as far as I can tell the parts of a same-coloured span outside the selection are lost. For black, the else branch keeps the removed parts outside the selection, but other colours inside it are never touched.

For non-black, I'll have the new span run from Math.min(startMin, selection.start) to Math.max(endMax, selection.end). I prefer this to re-adding the outer pieces as separate spans because it merges them into one span. The sentinels need no special case: MAX_VALUE and -1 fall back to the selection bounds under min and max. The existing length check only tests the selection, but the widened bounds come from spans already in the text, so they should still fit. For black, I'll add a branch for spans of other colours: remove each one and put back only its parts before selection.start and after selection.end, the same way the black path already treats same-coloured spans. The other ColorEffect implementation needs the same two fixes.

This new black behaviour breaks typing. Both editors reapply the current colour after every edit, from effectStart to the current end. With black current, that would now strip colours from text the user never selected, so RichTextEditor and Sync2RichTextEditor must skip the colour reapply when the current colour is black. Tests should cover three cases. Red 2..10 with red applied at 4..6 should give a single red span over 2..10. Red 2..10 with black applied at 4..6 should leave red only on 2..4 and 6..10. With black current, typing should not remove nearby colours.